When a theme archive arrives cut short, the theme screen treats it as a success: the theme is dropped from the list as if it had been installed, and pieces of it can stay on disk. A broken download should instead show "Can't download", keep the theme listed so it can be tried again, and leave nothing of it behind. A test should pin this down.

Today DownloadFileBorder2 catches an unpack error and only logs it, through e.getMessage(), which may well be null for a zip error. flag stays true, so onPostExecute removes the entry at the index fixed at construction and refreshes the adapter. The fix in the download code sets flag to false on an unpack error, logs e.toString(), and removes the item it was built with rather than an index. With that, a failed unpack goes through the existing failure path: the toast, deletion of the theme's folder, and the entry kept. LoadInforBorderAni also has to notify the adapter once it fills the list, so the cells come back after a failure.

The test should exercise a real truncated archive, not a mock. I copy the first 300 bytes of the stub theme_sea.ip into a temp tree, serve it from a second ContentServer, and point AppConst.URL_SEVER at it only for the click. I restore the real server's URL right away, because the download has already taken its address, and the cells redrawn afterwards must load their previews from the real server. Then I wait for the "Can't download" toast, stop the short server, and assert three things: listItem still holds 2 entries, border_theme/theme_sea does not exist, and two tappable cells come back. The existing flow then continues unchanged. A real download of the first cell should remove theme_sea and leave theme_sun, which shows the earlier failure left the list intact. The test needs java.util.Arrays for the copy.